The content player has two faults. If a seek lands inside the current stream after the clip player has already been released, it crashes instead of doing nothing. Also, after the first Started event, later Started playhead events no longer report the chapter start to delegates, so chapter tracking misses chapters in streams loaded later. Both should be fixed so seeks stay stable and chapter starts are always reported.

In the seek path, when the target stream is absent or equals the current `stream`, the code calls `clip.seekTo` directly. `clip` can be null when no clip player is loaded, probably after unload or release, and then this throws. I will copy `clip` into a local `ExoClipPlayer` and call `seekTo` only when that local is non-null. Reading the field once also keeps a concurrent unload from nulling it between the check and the call. The clamp to zero relative to `streamStartMs` stays as it is. The `beforeSeek` notification still fires first, so delegates see a seek even when nothing is playing; that looks acceptable.

In the playhead callback, the condition `type == Started && !started` ties `chapterStarted` to the one-time `contentItemStarted`. Later Started events fall through to the else-if, which checks only Advanced and Seeked, so the chapter start is silently lost. I will split the condition: `contentItemStarted` still fires only once, guarded by `started`, while `chapterStarted` fires on every Started event. Tests should check that seeking after unload does not crash, and that a second Started event yields `chapterStarted` but no second `contentItemStarted`.